The attribute registration for the wandering coffer is cluttered with redundant casts to `EntityType<? extends LivingEntity>`. There is also a needless map step, and an import exists only for those casts. The code should express the same behaviour plainly, so that it is easier to read and maintain and compiles without unchecked-cast noise.

Right now the attribute event handler builds a one-element list from `TheHexedMirrorModEntities.WANDERING_COFFER.get()` and casts it to `EntityType<? extends LivingEntity>`. It then filters with `DefaultAttributes::hasSupplier`, maps each element through the same cast again, collects, and adds `WANDERING_COFFER_FOLLOW` to whatever survives. The registry holder probably already yields a living-entity type, so both casts add nothing, and the identity map is dead weight. The `LivingEntity` import exists only for them. The same cleanup of redundant casts is being applied across the project: sound events, item-likes, fluid holders, entity models, and capability lambdas.

I am keeping the list, stream, filter and collect structure. Per the existing comment, the filter keeps the coffer only if it already has default attributes, and I want that guard preserved exactly rather than replaced with an if. If the compiler rejects `event.add` without the cast, the declared type of `WANDERING_COFFER` needs a look. A check should confirm that the coffer still receives the follow attribute when default attributes are present, and gets nothing when they are absent.